When I turn on encryption for a group chat and one member has no user record on this device, the group key never reaches anyone, including members whose keys we do have. Members we know nothing about should simply be skipped, and everyone else should still receive the key so the group can be encrypted.

In MsgCryptFacade's group path, the code walks the chat members and looks each one up with db.findChatUserById(userid, false, 103). It then calls user.getMsgKey() and msgKey.isEmpty() with no check for null. A member we have never stored probably comes back as null, so the loop dies on the first unknown member, and every member after it gets nothing. A stored user whose key is null would fail in the same way. Members whose key is an empty string are already skipped, so I want the same behaviour when the user is missing or the key is null.

I could fetch the missing users from the server before sending the keys, but that adds a network step to a path that only needs to share keys with members we can already encrypt for. Putting one catch around the whole loop would still stop at the unknown member. So I'll guard inside the loop.

The test should build a group through the peer and register a third user, carol, only on the server. It then passes carol first and the peer second to initEncryptGroupChat, so the failure would happen before the peer is reached. It asserts that the peer receives keyChat.sender and that its encrKey decrypts to our stored dialog key for the group.